The label candidate class, PortOffer in app.label, has a name and package that no longer fit what it is. It stands for a candidate position of a label on an edge and is used by edge routing. It should get a name and package matching that role, and everything that builds or documents it should follow.

Today, EdgeStrategy.candidatesFor hands back a NodeList of PortOffer objects. EdgeRouteStep builds a single PortOffer for a forced step, from the placed box, the key, the label and layout.isOnEdge(). The test strategies in PathfinderTest and PartialLabelRouterTest also build PortOffers with a placement, an Integer key, the label and false. The name suggests something about ports, but each object is really a candidate placement of a label on an edge. It is consumed on the routing side, so it belongs under app.route as EdgeCandidate.

I am moving it whole and not leaving a deprecated alias in app.label, so that no stale name stays around. The constructor keeps its four arguments in the same order, so every call site only changes its import and class name. The EdgeStrategy javadoc link must name the new type, and every remaining user of PortOffer elsewhere still needs a check. The existing tests should still pass unchanged in behaviour, with candidatesFor still giving two candidates.